Several explanatory comments across the codebase run past the project's line-length limit. One is in LoginActivityEventObserver, above the airplane-mode check. The overlong lines make the code harder to read in narrow views and probably trip the style checker. They should wrap cleanly, with no change in wording or behaviour.

In LoginActivityEventObserver, the two-line comment before the ErrorResult.Empty check is unbalanced. Its first line carries almost the whole sentence, through "falls through to the", and probably runs past the column limit once the method's indentation is counted. The comment itself is correct: Empty shows AirplaneModeDialogFragment only when BindingAdapters.isAirplaneModeOn(activity) holds, and otherwise falls through to the snackbar. So only the line break is at fault. I move "the" down to the second line and keep the text word for word. I don't rephrase or shorten it, because the meaning is right and a rewording would just invite review churn.

The same kind of overflow shows up in ErrorEventObserver, SignOutCompleteListener and ProfileObserver, and probably in other files. I rewrap those the same way so the style stays consistent. Nothing executable changes, so no test can pin down behaviour here. At most, a line-length or lint check should pass over these files.